The home-menu test checks that the bank transfer cell (ll_draw) fires an intent with transferTyp "1", but never checks that this intent actually launches the send-money screen. A broken target would still pass. The test should confirm that the bank path really opens SendMoneyActivity.

Right now HomeMenuTest clicks the "Send money" cell and asserts that the intent's component class name is the SendMoneyActivity string and that transferTyp is "2|3|4". For ll_draw it only checks the transferTyp extra, "1". Nothing checks that either intent resolves to a running activity. The intent could target the right class name and still fail to start, for example if the activity crashes in onCreate with transferTyp "1". I want the test to go one step further on the bank path.

I'll keep the intent from ll_draw in a local, assert the extra as before, then pass it to driver.follow and assert that the returned activity's class is SendMoneyActivity. Doing this means importing the class directly, which also makes a rename break the build. The wallet assertion stays on the class-name string. Following the intent probably needs the bank branch of SendMoneyActivity to start cleanly under the test runner. If it doesn't, that needs a look in the activity, not a weaker assertion.